The referral splash screen has fallen out of step with the shared screen base and UI-state types that the other referral and login screens now use. Its imports, navigation and event calls, and state callback follow older conventions, so it no longer fits the base class it extends. Bring the fragment in line so it builds and behaves as before. The "login" and "tryclass" actions should reach the same destinations, lifecycle callbacks should report the same view actions, and incoming view state should still be rendered.

Right now ReferralSplashFragment imports OptionDialogCallback from dialog and ViewAction from state. It navigates through navigateTo, reports lifecycle changes through sendEvent, and receives state in an override named onStateChanged. The neighbouring screens have moved on. ReferralSplashViewModel now takes ViewAction from ui.state. PhoneFragment already calls navigate and postEvent and overrides onViewStateUpdate. So this fragment is the one still written against the old surface, and its override and helper calls probably no longer match anything in the base.

The fix is mechanical. Switch ViewAction to ui.state.ViewAction, the same one the view model now emits. Replace navigateTo with navigate and sendEvent with postEvent. Rename the state override to onViewStateUpdate and keep its body, which just calls applyState. The dialog callback now lives at app.callbacks.DialogCallback. I could rename every use in the class, but I'll import it under the alias OptionDialogCallback instead, the same way the phone screens alias ViewState as LoginViewState. That keeps the class declaration and the callback overrides untouched and the change small. Which event each of onStarted, onFinished and onFailed posts, and the SplashDirections arguments, stay exactly as they are. Behaviour changes are out of scope here.

What a test should pin down: "login" navigates to emailCheck with isLogin = true. "tryclass" opens the phone screen at LoginStep.LOOKUP with an empty value and true as the second argument. Each lifecycle callback posts its current ViewAction, and a state update reaches applyState. The contract and any shared layout bindings should probably be checked for the same renames.